In the leave-request detail screen, if any one of the attached images fails to download, the image grid never fills in, even for the images that did download, and the user gets no message. Images that downloaded should still appear, and the user should be told about the failed download.

Today each download callback in QxjDetailActivity counts down mImgCount in onResponse, and only the callback that brings the count to zero hands mSelectPath, via toImages, to mImagesAdapter.setData. onError is empty, so a failed download never decrements the counter. The count therefore never reaches zero, and the grid stays empty even when every other image succeeded. The comment on onResponse says the grid is filled after the last success, which is exactly the problem.

I'm making onError decrement mImgCount too. It shows a toast that an image failed to load, and it runs the same zero check, so whichever download finishes last, success or failure, fills the grid once with the paths collected so far. I'll reword the comment to say "after the last download ends". The ordering caveat still applies, since paths are appended in completion order. If every download fails, the adapter gets an empty list, and the user sees one toast per failed image. A test should fail one download out of several and check that setData runs once with only the successful paths.